When no valid device id is stored, the background lookup in `Identities` goes through an unclearly named helper from an unrelated third-party package. That hides how the id is read, validated and saved. The lookup should live inside the SDK, readable and testable on its own.

Today, when no valid id is stored, `Identities` submits `new a_2(this, context, 22)` to `ExecutorHolder`. The class name and the magic argument say nothing about what runs. It also ties our identity code to a package under another SDK's namespace. Other classes in this cleanup, such as `RequestBody2`, drop similar unclear helpers in favour of plain code, so I am doing the same here. I am adding a public `lookupId(Context)` on `Identities`, and the executor task becomes a lambda that passes its result to `notifyCallbacks`. I keep it a method rather than an anonymous runnable so tests can call it directly without the executor.

`lookupId` reads `Settings.Secure.ANDROID_ID`. It treats any `Throwable` from the content resolver as "no id". It returns null unless `Identities.isValid` accepts the value. Only a valid id is written to `SASpUtils` under the existing key and kept in `cachedId`. Callbacks therefore receive null on failure, and `notifyCallbacks` probably needs a look to confirm it handles that. The lambda needs Java 8 support in the build, which is worth checking.

Tests should cover three cases:
- A valid id is stored, cached and delivered.
- An invalid or empty id yields null and writes nothing.
- A throwing resolver yields null.